The DTO and request model classes, BillingAddressDto among them, mark their fields with an annotation called c_2 from a package named bc. It is unclear what that is or what it does, so a reader cannot tell how a field maps to its JSON key. The fields should instead be marked with Gson's standard serialized-name annotation, keeping every key string exactly as it is today. The wire format must not change, and the mapping should become readable and use the library that builds and parses these bodies.

Right now each field in BillingAddressDto carries @c_2 with the JSON key: "attention", "poBox", "houseNo", "zip4", "cancelVisibility", "newAddressIndr", "primaryLine" and the rest. The import is bc.c_2. The class comments already describe serialization behaviour: booleans are primitives, so a missing value reads as false, and the explicit false on cancelVisibility only matters when nothing else is assigned. So c_2 probably acts as the field-name annotation for whatever parses these bodies. But the name tells a reader nothing and ties the models to an unclear type. Other models use the same pattern, including IsOwnedData, ModemInfoRequest, RestartModemRequest and the WiFi and bill DTOs.

I am swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation in place, with the string arguments unchanged. I am not renaming fields to match the keys and dropping the annotations. Some keys differ from their Java fields: "response" maps to spBillDto, "rows" to ssidArrayList, and "Band2G" to band2G. Matching is exact, so those fields would stop filling. Keeping the explicit annotation everywhere is uniform and safe. Where a file uses the value = form, I keep that form, since SerializedName accepts it.

This only holds if the Gson instance that handles these bodies honours SerializedName. That still needs a look in the network setup, along with any remaining bc.c_2 references in files I have not yet converted. If bc.c_2 has no other users, it can probably go. A test should round-trip BillingAddressDto through Gson with every key present. It should confirm that leading zeros in zip and zip4 survive as strings and that missing booleans come back false. It should also cover one mismatched key such as "Band2G" or "response" to pin the exact-name mapping.